Across the activity screens, managed dialogs are shown, created and prepared with bare numeric ids such as 111 and 117. Game types and tab positions are passed as bare numbers too. Nothing ties these values together, so readers need comments to decode them, and a typo or id clash would go unnoticed. Each of these values should be referred to by a single meaningful name.

Today DetailsScreenNewDesign calls showDialog(111) when currentGolfCourse is null in onResume, and showDialog(117) when the course status blocks play. onPrepareDialog then branches on the same literals. For 117 it refreshes the message, because managed dialogs are reused. For 111 it attaches a dismiss listener that calls onClose. onCreateDialog builds only 117 itself and defers to super for everything else, which is probably where 111 is built. The literal 117 also appears in GolfSelectionScreen, 106 in MySavedRoundsScreen and HomeSelectPlayerScreen, and 120 in both edit-player screens. These shared ids only work if every screen and the superclass agree on the number. I'll replace them with named constants: DIALOG_ERROR_MESSAGE and DIALOG_SHOW_COURSE_STATUS here, with siblings such as DIALOG_ASK_DELETE, DIALOG_PICK_PICTURE and DIALOG_SHOW_ACTIONS elsewhere. They need to be visible from every activity that uses them, and a common base such as TopBarActivity is probably the natural home, though I still need to confirm where it fits.

The constants must keep the current numeric values, not renumber them. Otherwise the superclass's handling of 111 could silently miss, and each id must stay unique within a screen. Game types 2 and 3 become RaldabexData constants, and tab indices become CoursesTabPanel constants, again with identical values. The comment in onCreateDialog that still names 117 and 111 should be updated to the new names. Behaviour should not change, so a test only needs to confirm that the error dialog still closes the screen on dismiss and that the status dialog shows the current message each time.